When video items are recycled while scrolling, a cover image requested for an earlier video can finish loading late and be shown on the reused item. The video then shows the wrong cover, or its scale type flickers. Each item should only ever show the cover of the video it currently holds.

Right now setCoverImage in the view holder hands Glide a fresh anonymous SimpleTarget every time it runs. Nothing tracks that target, and no earlier request is cancelled. Glide only ties requests together when they load into an ImageView or a target that is reused, so with a new custom target each time, the old request keeps going. When it completes, its onResourceReady sets the drawable and the scale type on mCover for the previous videoBean. On a recycled holder that overwrites the current cover, depending on which request finishes last.

My fix is to keep the target in a private field, mCoverTarget, on the holder. Before starting a new load I pass the previous target to Glide.with(...).clear, which cancels the request and drops its callback. The target returned by into() goes back into the field. I could also compare the URL inside onResourceReady, but clearing is simpler and frees the resource too. The first call, when the field is still null, just skips clearing. A test should bind one holder to two videos in a row, finish the first load last, and check that mCover ends up with the second video's cover.